The SoGou platform adapter reports results to the Unity side using bare numbers for the action codes: 1 for login and account switching, 10 for purchases, and 14 for returning to the game. These numbers mean nothing on sight and can drift from the codes the rest of the SDK uses. The adapter should identify each action by its named code instead, with behaviour unchanged. While in there, it should also tidy the awkward constructor parameter name and the misspelled "isSucess" variable in the exit path, so the class reads cleanly and is easier to maintain.

The SoGou adapter passes integer action codes straight into `UnitySDKUtilAction.instance.actionForeignly` and `actionError`. Login success and failure, account-switch success and failure, and the exception handlers around login and switching all use 1. Payment success, payment failure, the payment exception handler, and the pending-purchase failure that follows a failed login or switch all use 10. The back-to-game callback uses 14. Nothing at the call sites says what these numbers stand for. A reader has to know the SDK's code table by heart, and if the table ever changes, this file goes silently out of step.

The fix is to replace each literal with the named constant for that action: `ACTION_AUTHORIZING` for 1, `ACTION_PURCHASE` for 10, and `ACTION_BACKTOGAMEENTER` for 14. No other code file changes here, so these names must already be reachable from `SoGouPlatform`, most probably from the `Platform` base class it extends. I still need to check that their values really are 1, 10 and 14. If any of them differs, this stops being a cleanup and changes what Unity receives. I'd rather use the shared names than declare private constants in this class, because a local copy would just repeat the drift problem the change is meant to remove.

Each call site gets the constant that matches its meaning, not just its old number. Account switching reports through the same authorizing action as login. In the login-failure and switch-failure paths, when `isPayAction` is set, the flag is cleared and a second error is sent with the purchase code. That ordering and the flag handling stay exactly as they are. Only the code literal becomes a name. The exception handlers for login, switching and payment follow the same pattern, so every occurrence in the file needs converting, not just the ones in the main listeners. Missing one would leave the file half-converted and no clearer.

There are two small readability fixes alongside. The constructor parameter `contextParam` becomes `context` and is still passed straight to `super`. In `useSDKExit`, the local `isSucess` is corrected to `isSuccess`. The logic stays the same: call `super.useSDKExit`, run `DoSDKExit()` only when that returns true, and return the same boolean. Both renames are local to their scopes, so no callers are affected. One thing to check is that renaming the parameter to `context` doesn't shadow a field of that name that the constructor body relies on. The body is only the `super` call, so that should be fine.

None of this should change runtime behaviour, provided the constants hold the values the literals had. Log messages, error text, the params maps (`accountId`, `orderId`, `appData`), and the `hasLogined` and `isPayAction` bookkeeping all stay as they are. The Unity side should see identical action codes on every path.

A test should fix those codes in place. Drive the login, switch, payment and back-to-game callbacks, both success and error, with a fake or recording `UnitySDKUtilAction`. Then assert that the action code passed is the authorizing code for login and switch, the purchase code for payment, and the back-to-game code for the return callback. It should also cover a login failure while a purchase is pending: two errors should be emitted, first with the authorizing code and then with the purchase code, and `isPayAction` should end up false. A separate check that the constants equal 1, 10 and 14 would catch any mismatch with the values the Unity side already expects.